The top bar's save action takes its "Zapisz" label from FormLambdas.saveIcon, a holder that sits apart from where the other cached composable bodies now live. It should read the cached "Zapisz" body from the shared cache, so every caller uses one place for these labels.

TopBarContent remembers an AdDialogAction (a D3.a_2) in the composer, closes the group with composer.p(false), and passes it to M2.l along with the compact flag and a label read from FormLambdas.saveIcon. The cached bodies with a receiver are being gathered into ContentBodies, wrapped under their keys by ComposableLambdaCacheA/B/C. The device form's "Zapisz" is body20 there. Callers like DialogContentLambda already read ComposableLambdaCacheA.cachedLambda12 and ComposableLambdaCacheB.cachedLambda26 in place of the old holders. So this slot should read ComposableLambdaCacheA.cachedLambda20 too. The name saveIcon is misleading anyway, since body20 is only a text label.

I keep the call itself the same: the same arguments, the 805306368 and 506 flags, and the p(false) pairing. Only the source of the content lambda changes. A test should check that the top bar still renders the "Zapisz" label with the compact flag honoured. I also need to confirm whether anything else still reads FormLambdas.saveIcon before that holder goes away.